When a recipe is added from the add-recipe sheet, the sheet should close and the recipe book screen should then open that recipe. The launch step should be a plain, readable piece of code with this closing-then-opening order spelled out, so it is easy to maintain.

Today RecipeLaunchAction switches on a case index, and all three branches do the same thing. Each checks that `it` is not null and calls CoroutineUtils.launch on the stored coroutineScope, passing a RecipeLaunchCoroutine built from function0, callback, `it` and a trailing null. That null carries no meaning at any call site. I'm rewriting RecipeLaunchCoroutine as a small Kotlin class that takes only onComplete, onRecipeAction and the Recipe, and implements a suspend (CoroutineScope) -> Unit. Its invoke calls onComplete first and then hands the recipe to onRecipeAction. The three call sites then drop the null and pass the three real arguments.

I'm keeping the launch arguments (null, 0, 3) and the per-branch null checks as they are, so the scope and start behaviour should stay the same. Every call still starts its own coroutine, and nothing cancels or merges an earlier one. Other renamed helpers across the project probably need their callers updated in the same pass. A test should check that triggering the action runs onComplete before onRecipeAction, and that onRecipeAction receives exactly the recipe passed in.